The reporting helpers in the SendData object are hard to read because the reactive chains they build are held in throwaway names. In sendData the chain is called `o`, and in logData it is called `o1`. A reader has to trace each one back to see whether it is a Completable or a Single and which method it belongs to. I want these locals to have names that say what they hold, so the logging hooks and subscriptions read clearly. Behaviour must not change in any way: same logging, same error handling, same returned Disposable.

In sendData, gatherData() is flat-mapped into PostChatMessage.postCompletable, given an onErrorResumeNext fallback that logs, toasts and posts the error text, and stored in `o`. When canLog is set, `o` is reassigned twice to attach doOnSubscribe and doOnDispose hooks. Then it is subscribed with Functions.EMPTY_ACTION and a Consumer that expands a CompositeException into its causes. logData follows the same pattern with `o1`. Its chain is gatherData() with doOnSuccess/doOnError logging, the same optional hooks, and a subscribe with Functions.emptyConsumer() and a similar error consumer. The names `o` and `o1` are unclear and hide the fact that one chain is a Completable and the other a Single. That difference is what decides which subscribe overload and which empty callback apply.

I'm renaming the locals to `completable` and `single`. Naming them after the reactive type fits here because the type is the main thing a reader needs to check against the subscribe call, and each function only has one chain. Names about the purpose, such as postChain, would repeat the function name and say less. I considered collapsing the conditional reassignments into a single expression. That would change the structure for no benefit, so the `var` with `if (canLog)` reassignment stays exactly as it is, with only the identifier changed. The log tags, the message strings and the CompositeException handling all remain untouched.

Edge cases are limited to making sure every use is renamed: both the doOnSubscribe and doOnDispose reassignments, and the final subscribe in each function. A missed one would not compile, because the old name would be gone, so the compiler catches it. The names are local, so nothing outside the file depends on them. Other files are getting the same kind of naming cleanup and need no coordination with this one. A test, if any, would only confirm that the canLog hooks still fire and that a failing gatherData still leads to the fallback post. Those behaviours are unchanged, so existing coverage, if any, should pass as is.